Sync icons in the discover list show the wrong state after scrolling. A recycled cell can show the "already on device" icon, or the spinning syncing indicator, for a score that belongs to an item it showed earlier, and the icon sometimes flickers when the synced-id or syncing-id lists update. Search results that reuse a cell can also get stuck showing the spinner. Each cell should reflect only the item it currently displays. Repeated scrolling should not pile up more and more update work on each cell.

Right now, every time a cell binds a discover item, it calls observeInContext on both itemIdsLiveData and syncedIdsLiveData from AiResourceHelper.getResViewModel(). Each lambda captures that call's info. The search-item bind does the same for itemIdsLiveData, capturing info.id. Nothing ever removes these observers. They are probably tied to the lifecycle of mContext, which outlives any single bind. Cells are reused, so one cell ends up with one observer per bind it has ever had.

That is the cause. When either LiveData emits, every stale observer on the cell runs, and each one sets imgSync's image or the imgSync/imgSyncing visibility from an item the cell no longer shows. The last one to run wins. That gives the wrong success icon, a spinner for a score that isn't on screen, or flicker. It gets worse the more the list scrolls. A cell that was once a discover cell and is now a search cell still has its old syncing observer. So it can show the spinner even though search binds never manage syncing state.

I could remove the old observers on each bind, but observeInContext hides the Observer instance. I would need to keep references and call removeObserver, and I'd still depend on how that helper wraps things. It is simpler to register each observer once per cell and have it read mutable state. I'll store boundItemId for the success-icon check and boundSyncItemId for the syncing check. The itemIdsObserved and syncingObserved flags make sure registration happens at most once. The observers ignore the emitted value and call refreshSyncIcon or refreshSyncingState. Those read the current LiveData value and compare it against whatever the cell is bound to now.

Each bind also calls both refresh methods directly. Without that, a rebound cell would keep the previous item's visuals until the next emission. The discover bind sets both ids to musicScoreItemId. The search bind sets boundItemId to info.id and boundSyncItemId to null. Then refreshSyncingState treats the cell as not syncing, hides imgSyncing, stops the rotation, and shows imgSync. A search cell never registers the syncing observer itself. But if it was earlier a discover cell, the existing observer will keep firing, and the null id keeps it harmless. The comment about what membership in itemIdsLiveData means moves into refreshSyncIcon, unchanged in substance, while the syncedIdsLiveData comment stays in the discover bind.

Edge cases. If a LiveData has no value yet, each refresh returns early, and the observer applies the state once it emits. The null check on boundSyncItemId is needed so that a null id is never looked up in the set. startSyncRotation and stopSyncRotation can now be called on every bind and every emission. I need to confirm they tolerate repeat calls, for example not stacking animators on playSyncRotation. The click listeners are reassigned on every bind already, so they need no change. I should also check the reset method near the end of the class, which clears listeners. It may want to clear the bound ids too, but that isn't required for correctness, because every bind path sets them.

A test should bind a cell to item A, rebind it to item B, and then post an itemIdsLiveData value containing only A. The icon must be the plain sync icon. Posting a syncedIdsLiveData set containing A must leave imgSyncing hidden. Binding a search item on a cell previously bound to a syncing discover item must show imgSync, not the spinner. Many rebinds should leave exactly one observer per LiveData on the cell.